The map header fields carry names that say nothing true about what they hold. MapData exposes tilesWide, tilesHigh and layerCount, but the game reads them as the mine allowance, the missile allowance and the goal bits. The array of map entries is called tiles, yet each entry is a whole layer, either a TileMap or a UnitList. Anyone reading the loader, the game loop or the rules tests has to lean on a comment to learn what each field means. Rename them so they state their real meaning, and keep file loading and gameplay exactly as they are.

MapData reads a five-byte header. The first byte sizes the entry array, which is held in the field tiles. The next three bytes go into tilesWide, tilesHigh and layerCount, and the fifth is skipped. Each entry is then built as a UnitList (type 0) or a TileMap (type 1). In GameLoop, tilesWide sets mines_ and maxMines_, tilesHigh sets the missile counts, and bits 0, 1 and 2 of layerCount set the three must-do goals. None of those fields is a width, a height or a count of layers. A comment in GameLoop exists only to explain that mismatch, and it shows the names are wrong. The array is misnamed too: tiles[0] is a TileMap holding a grid of tiles, so the outer array is a set of layers.

I'll rename the fields to what they actually hold: mineAllowance, missileAllowance, goals and layers. I could leave the names alone and add more comments, but every reader of GameLoop.level_ or menuData_ would still meet names that mislead. A wrapper with accessors would add a layer around what is just a plain data holder. A direct rename keeps the read order and the byte layout the same, so the loading logic does not change. The header comment in load gets reworded to match, and the GameLoop comment shrinks to a note on the goal bits.

Every use has to move with the rename: the width and height loops in both constructors, the switch in load, and GameLoop's reads of menuData_.tiles[1], level_.tiles[0] and level_.tiles[1], plus the mine, missile and goal setup. The fields are package-private, so other classes in the same package may also refer to them. I still need to search the project for any remaining uses of tiles, tilesWide, tilesHigh and layerCount on MapData. Other classes have their own fields called tiles, such as TileMap.tiles, and those must not be renamed.

In RulesTest, the test that parses a hand-built stream should now check that header bytes 3, 4 and 5 land in mineAllowance, missileAllowance and goals. That ties each field name to its byte position. The same test still expects width 48 and height 500, found by taking the widest and tallest layer, and it reaches the TileMap and UnitList through layers[0] and layers[1]. The overlap test only needs its two layers[0] accesses updated. Its expected results stay the same, since the lookup behaviour is not touched.